Several from-start device tests repeat the same block of steps to sign in. Each one passes the splash, waits for the guest "Welcome" page, taps its sign-in card, waits for the sign-in form, fills in the default email and password, and submits. These copies drift apart and make any change to the sign-in flow tedious to carry through. Every test should go through one shared, overridable sign-in path instead.

Right now SettingsSignOutFromStartTest, and the AlmostThere, LiveTv, MovieInfo, Category and Upsell tests, each inline the same sequence. Each calls passSplash, then waits via screen<GuestFragment> for the title "Welcome" and clicks signIn. Each then waits via screen<SignInFragment> until footerText is non-empty, sets nameInput and phoneInput, and clicks actionButton. Some tests hold the guest in a local first and some chain it, but the behaviour is identical. The duplication is the whole problem.

I'll give AppOnDevice a method, signInFromGuestPage(activity, email, password). It defaults to LocalApiServer.DEFAULT_EMAIL and DEFAULT_PASSWORD, because every current caller uses those, and keeping the parameters lets a future test sign in with another account. It belongs next to passSplash, since it builds on that step and already has access to screen. The GuestFragment and SignInFragment imports move into AppOnDevice. Each test drops the ones it no longer uses. Here that means only SignInFragment. I'll keep the LocalApiServer import, because recordPurchase still needs it. The tests themselves should pass exactly as before. What they pin down is the screen each one reaches after sign-in, and that stays untouched.